On the About Us screen, tapping the first list item, which opens a link through a view intent, can crash the app when the device has no app that can handle it. Rapid repeated taps also fire the action several times. Tapping should never crash the screen, and quick double taps should be ignored.

In the item click handler of AboutUsActivity, the code calls ViewUtils.isFastClick(view) but throws away its result, so the debounce does nothing and every tap goes on to the switch. For position 0 it builds an ACTION_VIEW intent from the item text parsed as a Uri and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. My plan is to return early when isFastClick reports a fast click. That probably matches what the other callers do, though I should check that true really means "too fast".

For the launch, I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it. I prefer this to checking resolveActivity first, because that check can miss handlers under Android 11 package visibility rules unless queries are declared. The catch covers the case where no handler is found. The dial branch for position 1 may have the same exposure and is worth a look. A test should confirm that tapping position 0 with no handler installed does not crash, and that two taps in quick succession start only one activity.